In the area picker, choosing a city is unreliable. After I type in the search box and the city list narrows, tapping a row selects whatever city sat at that position in the full, unfiltered list, not the one I tapped. Also, when I switch to a province that has no cities, the old province's city stays selected, and tapping the leftover rows still picks it. The city I pick should always be the one I tapped, and a province with no cities should leave no city selected.

The city click handler for `son_list` checks the position against `cities` and reads the city from it. But `cities` always holds the full result of `loadCities()`. The search path calls `cityAdapter.updateData(cityList, 0)` with a filtered list, so the adapter's positions no longer match `cities`. Tapping row 0 of a filtered list then returns `cities.get(0)`. That is the cause. Separately, `onComplete` returns early on an empty result, which leaves `selectedCity` pointing at a city from the previous province.

I'll keep a `shownCities` field that always refers to the list the adapter was last given. I set it at every `updateData` call: when the search is cleared and restores `cities`, after filtering to `cityList`, and after a non-empty load. The click handler then bounds-checks and reads from `shownCities`. I could instead ask the adapter for its item, but I'd have to check whether `cityAdapter` exposes one, and a field next to `selectedCity` is easy to keep in step. For an empty load, I'll set `selectedCity` to null and `shownCities` to an empty list. The adapter isn't updated in that case, so the old rows probably stay on screen, but a tap on them will fail the size check and select nothing. Sharing the reference with `cities` is fine as long as neither list is changed in place, which I should confirm.

A test should filter the list, tap the first row and check that `selectedCity` is the filtered item. It should also load an empty province, check that `selectedCity` is null, and check that tapping an old row leaves it null.